The dashboard view binding does not compile. Every required view is looked up through `R.ViewIds`, a nested class that the generated resource class probably never contains, so the build fails and the dashboard cannot be bound. The binding should resolve each view through the project's real generated id constants, so it builds and binds the same views as before. The order in which missing views are checked must not change, because that order decides which view the error names. The speed test binding has the same problem and should be fixed consistently.

The binding walks a fixed sequence of required views inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of these lookups reads its id from `R.ViewIds.<name>`: `app_logo`, the `iv_*` icons, the `ll_*` layouts, `rl_tickerinfo`, the `tv_*` and `txt_lable_*` text views, `txt_tickertitle` and `txttickertext`. I am not sure why it is named `ViewIds`. The Android build generates view id constants under the nested class `R.id`. So `R.ViewIds` most likely does not resolve against the imported `R`, and this file fails to compile long before any layout question comes up.

The fix is to point every lookup at `R.id` and leave everything else as it is. I also considered keeping the `ViewIds` name, either by adding a holder class that mirrors the ids or by hard-coding the integers. Neither works well. `R` is generated, so I cannot add a nested class to it. A separate mirror class would have to be kept in step with the layout by hand. Literal integers break as soon as resource ids are renumbered. `R.id` is the one source the build keeps correct, so every reference should go there.

The lookup order stays exactly as it is, one id per step. The comment at the top of the block says the first absent id is the one reported, so swapping two steps would change which view an error names when several are missing. The field names also stay untouched. As the comment about `moviesLayout` and `ll_movies` explains, Java names and layout ids are separate, and this change is only about where the ids come from. The note on `txttickertext` still applies. If the layout declares something other than `MarqueeView` or a subclass under that id, the assignment throws a `ClassCastException`, and the null check cannot catch it. That behaviour is unaffected here, but it is worth remembering when checking the layout.

One edge case is worth checking. Each `R.id` name must really exist in the layout. If a name like `txt_lable_his` or `ll_upgrade_to_premium` is spelled differently in the XML, the compiler will now report it instead of hiding it behind an unresolved class. That is useful, but I should confirm each name against `fragment_dashboard`'s layout file rather than assume they all match. The code after the block probably turns `id` into a resource name for the error message, and that only gives a meaningful name once `id` holds a real generated id.

Other files need the same treatment. `SpeedTestBinding` uses the same `R.ViewIds` pattern for `barImageView`, the chart layouts, the text views and `startButton`, and it needs the same switch to `R.id`. Some bindings and adapters also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that do not look like the AndroidX ones. Those imports should point at `androidx.annotation` and `androidx.viewbinding`, otherwise the `ViewBindings.findChildViewById` calls here will not resolve either.

For tests, the first thing to pin down is that the project compiles. After that, binding should be checked against the real layout: inflating it and calling `bind` should return a binding with every field non-null. A second test should remove two required views from a test layout and check that the error names the one that comes earlier in the lookup sequence. That locks in the ordering contract that the block comments describe.